The view bindings and click handlers refer to layout view ids through `R.ViewIds.*`. That is not how Android's generated resource class exposes ids, so these references don't resolve against the ids generated for the layouts. They should use the standard resource ids so that inflation and click dispatch compile and find the right views.

In DialogInviteQrBinding, the bind method sets `id` to `R.ViewIds.ivInvite`, `R.ViewIds.ivInviteCenter` and `R.ViewIds.tvInvite` before each `findChildViewById` call. It breaks out of the `missingId` block as soon as one lookup returns null, so the exception can name that view. Android generates view ids under the nested class `R.id`, so `R.ViewIds` does not resolve against them. The same pattern appears in the other binding classes and in the `handleClickEvent` methods of GridFore, GridForeLeft and GridForeRight. I could add an alias class that forwards to `R.id`, but that would be a second source of truth for generated values. The cleaner fix is to reference `R.id.*` directly everywhere.

The lookup order, the null checks and the labeled-break reporting all stay as they are. Only the id expressions change. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a view, for example `ivInviteCenter`, fails with an error naming that id.